The adapters, fragments, activity and tests still cast every findViewById result by hand and use throwaway locals that exist only to be returned. The wanted outcome is simpler code with no behaviour change, so the source reads cleanly and lint stops flagging redundant casts and variables.

In NewsAdapter, onCreateViewHolder inflates R.layout.news_layout, stores a new PropertiesViewHolder in a local ppv, and returns it. The holder's constructor casts each findViewById result to TextView or ImageView for title, date and thumb. These casts are redundant, probably because findViewById is now generic and infers its return type from the field it is assigned to. The local exists only to be returned. I will return the new holder directly and drop the casts. The fields keep their declared types, so the same views are looked up by the same ids, and the click wiring stays as it is.

The same patterns appear in MainAdapter, BreakingNewsAdapter, MainActivity, the fragments' newInstance methods, their rv and loadMorePrg lookups, and the Robolectric tests, so I am cleaning those up together. I am keeping the casts that sit inline inside expressions, such as ((TextView) row.findViewById(...)).getText() in StartExample, because with no assignment target there is nothing to infer the type from. No new test is needed. The existing ListsTest and StartExample should still pass and show that the rows, titles, times and thumbnails come out as before.